In HallScreen, a few local names and parameters say the wrong thing about what they hold. The parameter of selectPanel is called "desktop" but is simply the panel being chosen. The short read when a table opens is called "gameId" but is shown to users as the table number. The count in the reward/score list handler is called "numberPlayer" but counts reward entries. These names mislead whoever reads or maintains the code, so they should match their meaning. Behavior must not change.

This is a readability fix with no change in behavior. In selectPanel, the argument is compared with tmp.equals against each entry of panels to set panelIndex, so calling it "desktop" means nothing. I'll name it chosenPanel. In the table-open handling, the short read after gType only feeds the "Bàn: " label in RoomListScreen.tableLabel. That label shows the table number, not a game identifier, so tableNo fits. In the handler that builds ScoreLabel items, the int read first bounds a loop that fills each label's id and type. It counts reward or score entries, not players, so rewardCount is more accurate. I'm keeping these as local renames rather than adding fields or constants, because each value is used only in its own method.

What matters is that nothing else moves. The stream read order and widths (readByte, readShort, readInt, readUTF) must stay exactly as they are, or the protocol parsing breaks. The loop bounds stay the same. I need to check that each old name has no other uses inside its method, and that the new names don't shadow an existing field or local such as a tableNo field. Since Java callers pass arguments by position, renaming selectPanel's parameter leaves callers untouched. A test needs to show only that table-open still sets the label and that the reward list still parses the same number of entries.